The sprite and player APIs use names that hide their meaning, and the play tests read wrongly because of it. A short invulnerability window after a hit is called "dead". The real dying state is "dead2". Ladder climbing is "fly left". The boss's remaining hit count is a field named "delay". Anyone reading a test such as "climbing means FLY_LEFT" or "boss.delay drops from 7 to 2" can't tell what is being checked. I want these concepts named for what they are across the game code, and the play tests updated to match, with no change in behaviour.

Right now BaseSprite has a flag read through isDead and set through setDead. The Player update loop uses it as a post-hit blink window. It toggles visibility every 80 ms while hitTimer is at most 1500, then clears the flag. GameScreen's collision check skips any pair where either sprite has the flag set. So the flag means "can't be hit right now", not "dead". The actual death path is isDead2, which GameScreen uses to stop handling input. Player's state constants are just as misleading. State 8, entered on the up key when the player is at a ladder, is FLY_LEFT, and 9 is FLY_RIGHT. States 1 and 2 are CHASE and CHASE_RIGHT, and 5 and 6 are HIT_RIGHT and HIT_LEFT. The tests carry all of this forward. On the boss, the field the tests treat as remaining hits is called delay.

I'm renaming instead of adding aliases or comments. The old names would stay in the public surface and keep inviting misuse. With a pure rename the compiler finds every caller. So the flag becomes invulnerable. The dying check becomes isDying, and the states become WALK_LEFT/WALK_RIGHT, HURT/DYING and CLIMB_UP/CLIMB_DOWN. In GameScreen, isFalling becomes isHanging, hasObstacleAhead becomes isAtLadder and hasGroundBelow becomes hasLadderBelow. The companion becomes muzzleFlash, and the boss counter becomes lives. GameScreen also compares against literal 3 and 4 for state. I'll switch those to Player.JUMP and Player.ATTACK while I'm there. In BaseSprite, setBodyBox currently writes into touchBox, and setTouchBox writes into bodyBox. That crossing probably needs straightening so each method fills the box it names. I have to check every caller so that no box ends up with different values.

Edge cases are where a rename could quietly change behaviour. The blink toggle can be written as a negation without any change. The "state == 0" idle check becomes IDLE, which has the same value. Removing the dead `0 == 1` branches in getWidth and getHeight does nothing either. The Runner damage line that subtracts a bullet's "stage" probably wants its own rename. I'll look at Bullet and every other subclass that touches these fields.

The tests need to lock in that the meaning survives. The ladder test should see CLIMB_UP within 500 ms of pressing 2. The hit test should see health drop to 4 and isInvulnerable be true. Game-over paths should report isDying by the time the state reaches 8. The boss near-shot test should take lives from 7 to 2 and then to 1, still finishing with a score of 58. The touchPlayer helper already clears invulnerability first, so that repeated contacts register.